The Xiangqi page's dialogs have no working buttons. The restart dialog has no "重新开始" confirm and no "取消" cancel. The rules dialog has no "知道了" dismiss. The setup dialog has no "开始对局" start. So a player can open these dialogs but cannot act on them or close them from a button.

Each button should show its label and do the expected thing. Cancel and "知道了" only close their dialog. Restart closes the dialog and starts a new game with the same settings. Start hands the edited side and per-move limit, together with the page's computer flag and difficulty, to the page's confirm handler.

The page already defines its dialog text singletons: the restart title and text, and the rules title and text, each a q50 keyed 1383129562 onward that wraps a DialogContentLambda of a given kind. The page builds its dialogs expecting button content and button bodies to exist, but the labels and the lambdas that wire up clicks are missing. I'll add four more label singletons next to the existing ones, using DialogButtonContent kinds 14 to 17 in the order the page builds them, under keys 1383129566 to 1383129569. That way each label follows the same numbering as its neighbours. The labels are "重新开始" and "取消" for the restart dialog, "知道了" for the rules dialog, and "开始对局" for the setup dialog.

There are three kinds of button body. The first only closes a dialog, and two dialogs need it: the restart dialog's cancel and the rules dialog's dismiss. Rather than write two classes, I'll give d7 the dialog's shown flag (a qu1) and a kind byte. Kind 8 picks the cancel label and anything else picks "知道了", so kind 9 gets the rules label. The click handler is an xz0 over the flag with sub-kind 0, which I take to be the existing "set this flag false" action. I still need to confirm that xz0 kind 0 does exactly that, and nothing else, before relying on it.

The restart confirm, cs3, does two things. It sets showRestart to false, then calls viewModel.apply(viewModel.m()). The name m is unclear, but it is probably the view model's current settings, so the new game reuses them. I want the dialog closed before the restart runs, so any recomposition that apply triggers does not briefly show the dialog over the new board.

The setup confirm, cm2, builds a ShowResetState from four parts:
- the page's computer flag,
- startSide.b (the value the existing state already carries),
- the playerRed state's current Boolean,
- the limit state's int value.

It then passes that to onConfirm. I read the side and the limit when the button is clicked, not when the lambda is built, so edits the player makes in the dialog are not lost.

All three follow the page's usual composable shape. They check composer.O with the changed bits and skip through composer.R when nothing needs recomposing. The click lambda is remembered through composer.L/h0 and rebuilt only when the empty marker b70.a comes back or one of its inputs reports a change. Instances use h, the Boolean uses g, and the states use f. Each passes its label to ButtonCompose.textButton with enabled true and the same flag arguments (24576, 10). The invalidation keys are the part most likely to go wrong. For example, if limit were missing from cm2's key, the start button would keep an old captured lambda, but reading the state's value at click time makes that less dangerous.

A test should pin down several things:
- Cancel closes the restart dialog and leaves the game untouched.
- Confirm closes it and calls apply once with the value from m().
- "知道了" clears the rules dialog's flag.
- The start button passes a ShowResetState carrying the page's computer flag, the side from startSide.b, and the current playerRed and limit values, including values edited after the dialog first appeared.
- Kind 8 shows "取消" and kind 9 shows "知道了".